The app's Room database class does not build against the androidx Room and SQLite libraries the project uses. It imports packages that do not exist and builds its open-helper configuration with a class those libraries do not provide. Its auto-migration override does not match the base class signature, and it never implements the required table-clearing operation. Nothing wires the opened database into Room's invalidation tracker either, so category and video LiveData would not refresh after writes. The database must compile, open at schema version 1, and keep observers up to date.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from bare `room` and `sqlite` packages. It builds an `OpenHelperConfiguration` with a single trailing boolean, and it overrides `getAutoMigrations` with a `LinkedHashMap` parameter. None of that lines up with androidx. The real types live under `androidx.room` and `androidx.sqlite.db`. The helper configuration is the nested `SupportSQLiteOpenHelper.Configuration`, and its constructor probably takes two flags: whether to use the no-backup directory, and whether recovery may lose data. The base `getAutoMigrations` takes a `Map`. I'll switch the imports, pass false for both flags so the database stays in the default location and recovery never drops data, and widen the parameter to `Map`. That makes the `LinkedHashMap` import dead.

RoomDatabase also declares `clearAllTables` as abstract, so the class can't be concrete without it. I'll follow Room's usual shape: assert we're off the main thread, get the writable database, and delete from `mv_category` and `mv_video` inside one transaction, calling `endTransaction` in a finally block. The schema in the delegate declares no foreign keys, so I don't need to defer constraints or order the deletes specially. If tables are added later, this method and the delegate's drop list both need updating.

The other gap is opening. Room's own delegate assigns the opened database to `mDatabase` and calls `internalInitInvalidationTracker` in its open callback. Without that, the `createLiveData` calls in VideoDao would probably never see table changes. The delegate lives in a different package, and those members are probably protected on RoomDatabase, so it can't reach them directly. I'll add a public method on AppDatabase_Impl that does both steps, and have the delegate's `onOpen` call it. The alternative, making the delegate an inner class as Room usually does, would mean folding the schema code back into this file. I'd rather keep the schema separate.

A test should check a few things. Opening a fresh database creates both tables and accepts the identity hash. Inserting through VideoDao triggers an active LiveData observer. `clearAllTables` leaves both tables empty and fails when called on the main thread. Whether `createOpenHelper` and the DAO accessor still match the base class also needs a look.